The listener that our list adapters hand to every view holder has a bare, generic type name that says nothing about what it is for. It reads like a general "bind" callback and is easy to confuse with other binding-related types. Some adapters even import it from a different package than the rest. I want the type's name to say plainly that it is the callback used when a view holder binds its row. Every adapter and view holder should refer to it the same way from one place, so the shared binding layer reads clearly and consistently.

In TaskFieldAdapter the constructor takes a single listener typed as BindListener and keeps it in a property that is already called viewHolderBindListener. Every nested holder receives that listener and passes it straight to the BindingViewHolder base constructor. That covers StatusFieldViewHolder, ColorFieldViewHolder, PriorityFieldViewHolder, DueTimeFieldViewHolder, DefaultFieldViewHolder, RecurringFieldViewHolder, UserFieldViewHolder, BucketFieldViewHolder and CategoryViewHolder. UserFieldViewHolder also holds the listener privately and, per its comment, sets it as the binding's listItem on each bind. The property name already says "view holder bind listener", but the type is just BindListener. That mismatch is the core complaint: the type name is vaguer than how we actually use it.

I want to rename the type to ViewHolderBindListener rather than add an alias or wrap it. A typealias would leave two names for one thing, and the old vague name would keep spreading. A wrapper interface would force every implementer to change for no behavioral gain. A straight rename keeps the contract identical and only changes how it is spelled. Every site here uses the type purely as a parameter or property type and forwards it to BindingViewHolder, so no logic moves.

The rename touches more than this file. ChannelAdapter, WorkspaceAdapter, MixedItemAdapter, TeamAdapter, UserProjectAdapter and ChatAttachmentAdapter all take the same listener, and so do their inner or nested holders. ChatAttachmentAdapter is the odd one: it imports the type from binding rather than app.binding. While aligning names I will point it at app.binding like the others. TeamAdapter's TeamSearchViewHolder hands the listener to SearchResultViewHolder instead of BindingViewHolder, so that base class's constructor parameter type probably has to follow the rename too. The interface declaration itself, BindingViewHolder's listener parameter, and every fragment or activity that implements or passes the listener still need a look. Any reference I miss will fail to compile, which at least makes gaps visible.

The edge cases are mostly about imports. Each adapter's import line for the old name has to be replaced, not just the usages. Otherwise the file keeps an unresolved import and does not build. Holders that declare the listener as a private val, such as UserFieldViewHolder and TeamSearchViewHolder, keep their stored property. Only its declared type changes, so the per-bind behavior those holders document stays as it is. The view type ids, diff callbacks and onCreateViewHolder mappings are untouched.

Since nothing behaves differently, the main check is that the whole project compiles with no remaining reference to the old name or to the stray binding package. Beyond that, a test around TaskFieldAdapter should create each holder type with a fake listener and confirm that binding an item delivers the callback to that same listener. For UserFieldViewHolder, it should also confirm the listener ends up as the binding's listItem. That pins the wiring so the rename cannot quietly drop a listener anywhere.